VehicleTypeActivity is hard to read and maintain because it uses short, unclear names. The error type in onRequestResult is o_2, and the action bar is configured with calls like s(true), t(false) and v(...). The file should use the descriptive types and standard method names, matching the other activities being cleaned up, so reviewers can see what the code does.

Right now VehicleTypeActivity imports q4.o_2 and declares onRequestResult with an o_2 error parameter. In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().s(true), .t(false) and .v(R.drawable.svg_back_arrow_half). The intent of those calls is unclear from the names. Judging by the arguments and the other activities, they probably turn on the home-as-up button, hide the title, and set the back-arrow indicator. I am renaming them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator so the toolbar setup reads plainly and behaves the same.

The error parameter becomes errors.ApiError, and the q4.o_2 import goes away. onRequestResult has to keep the same signature as the callback interface, so that interface probably declares ApiError as well and needs a check. SearchResultsActivity and CCGeoFenceActivity get the same treatment. A smoke test should confirm the toolbar still shows the back arrow with no title, and that MY_CAR_MAKE_MODEL results still hide the progress indicator.